The style grid adapter, which shows downloadable style thumbnails and refreshes outdated ones, is written against short, unclear names: a helper class with fields like `b_4` and `e`, and image-loader types and methods called `a`, `b` and `c_2`. Nobody can tell which call caches, displays or purges what, so it is risky to touch. The adapter should be written in terms of the image loading library's documented API and descriptively named helpers. The grid must behave exactly as it does now: same thumbnail URLs, same version-driven purge of stale zips and cached thumbnails, and same display options.

Today `getView` builds each thumbnail path from `u.b_4`, the thumbnail folder name, the theme id and the thumbnail extension. If `u.e` already holds the theme and the server's `"v"` is higher than the stored one, it drops the local zip. It then collects every memory-cache key that starts with that path and removes them, deletes the disk-cache file for the path, and stores the new object in `u.e` so the purge doesn't run again for that version. The image loader is reached through `c.e.a.b.d_2.b()`, then a bare `instance.a()`, and then raw fields `instance.a.n` and `instance.a.o`. The display options come from a builder whose fields `h`, `i` and `m` are set directly. The code works, but none of these names say what they do.

The cause is just naming. Every call here lines up with the Universal Image Loader public API. `d_2.b()` is `ImageLoader.getInstance()`. The memory cache's `a()` and `b(key)` are `keys()` and `remove(key)`. The disk cache's `a(path)` is `get(path)`. The listener callbacks are `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onProgressUpdate`. I read the three boolean builder fields as `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and `a(Bitmap.Config)` as `bitmapConfig`. I'll check that mapping against the library before relying on it. The helper `u` gets descriptive names: `baseUrl`, `themeMap` and `getColor`.

I'll use the public accessors `getMemoryCache()` and `getDiskCache()` and drop the direct field reads. The other option would be to keep the field reads and only rename the variables, but that keeps the adapter tied to the loader's internals. The stray `instance.a()` call is probably a configuration check. I expect the public getters to do the same check themselves, but I'll confirm that rather than assume it. I'm keeping the empty listener subclasses as they are, even though passing no listener would probably work. Dropping them isn't part of a rename.

The purge has two details to keep. Keys are copied into a list first and removed afterwards, so the cache's key set isn't changed while it's being iterated. The disk lookup can return null, so the `file != null && file.exists()` guard stays. The `themeMap` null check and the "only themes already known are version-checked" rule also stay exactly as they are. The path string must come out identical, because it is both the display URI and the prefix used for purging. If `baseUrl` held a different value from `b_4`, cached entries would stop matching and the purge would miss them.

The helper class is shared, so this doesn't stay inside one file. `ThumbAdapter` and `ThumbLoadListener` use the same base URL, colour helper, options builder and listener base class. `Editing` holds an image loader and a gesture detector under unclear types. All of them move to the readable names together so the project still compiles. `ThumbAdapter`'s RecyclerView overrides also need their real names: `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Any other file that still refers to `u` needs a look as well.

A test should check four things. First, a server `"v"` higher than the stored one deletes the zip, removes every memory-cache key that starts with the thumbnail path (and only those), deletes the disk-cache file, and updates `themeMap`. Second, an equal or lower version leaves everything alone. Third, a theme missing from `themeMap`, or a null `themeMap`, skips the check. Fourth, the built options cache in memory and on disk, consider EXIF, and decode to RGB_565. It should also confirm that the thumbnail URL string matches the current one for a sample id.